The view-model factories in the DI package, including LanraZoListViewModelFactory, still take AppModule.SwitchingProvider. They reach their dependencies through intermediate hops such as appModule and a retained component. The rest of the graph now hands fragment-scoped factories a FragmentComponent switching provider, so these factories no longer line up with how they are constructed. They should accept the fragment-level provider and obtain app-scoped and activity-scoped dependencies from it. That way every factory is built from the same component.

Today LanraZoListViewModelFactory holds an AppModule.SwitchingProvider in a field named activityComponent. Its create method casts the assisted argument to LanraZoListInputArg. It then builds the view model from three sources: repositories created through AppModule.createLanraZoRepository and createLanraZoListRepository with activityComponent.appModule, several providers on activityComponent.appComponent, and FragmentComponentImpl.newPoiRepository fed from activityComponent.retainedComponent. The sibling factories (LanraZoListEdit, Navigation, Service, RouteTab, NavigationRoute) are moving to FragmentComponent.SwitchingProvider in the same pass. Probably this one is instantiated the same way, so keeping the old type would leave it out of step with the others.

I switch the field and the constructor parameter to FragmentComponent.SwitchingProvider and rename the field to switchingProvider. I also import AppModule from app.account. The AppModule factory methods now receive switchingProvider.appComponent instead of an appModule. lanraZoSourceProvider, appRepositoryProvider and locationsSequenceDownloaderProvider are still read from appComponent. newPoiRepository takes switchingProvider.activityComponent instead of the retained component, which assumes the activity component carries what the POI repository needs; that still needs a look. I rename the field rather than keep the misleading activityComponent name, since it no longer is one. The callers that construct this factory must pass the fragment switching provider. A test should build the factory from a FragmentComponent switching provider and check that create returns a LanraZoListViewModel for a LanraZoListInputArg, and that a wrong argument type fails the cast.